The pop-view manager has fallen out of step with the helpers it relies on. The config holder, the service lookup, the dynamic-response parser, the debug-data collector and the registry entry type now expose different member names and property-style accessors, so the manager no longer builds against them. There is also a real gap: a dynamic pop view with an empty id or no priority converts to nothing, and that null result must not end up in the registry. I want the manager to compile against the current helpers and to skip such dynamic entries, with no other change in behaviour.

Today the manager reaches its collaborators through getter-style calls. The config getter falls back to `PopViewConfigHolder.getInstance()` when `mConfig` is null. The loaders call `PopViewServices.getConfig()` and `getContext()`. Dynamic views come from `DynamicPopViewResponse.getResponse(id)`, debug reporting uses `DebugDataHolder.get(context)`, and each registry entry exposes its task info as `.info`. Those helpers now offer `instance`, the `config` and `context` properties, `parse`, `collect`, and a `.spec` on the entry. I switch each call site to the new names and leave the surrounding logic alone. That covers the config fallback, the duplicate-id debug message that reads the class name of the entry's task info, and `getRegistries()`, which maps entries to their `PopViewTaskInfo`.

The one call site with real behaviour is how dynamic registries are added. `convertToDynamicRegistryWrapper()` returns null when the id is null or empty, or when the priority is missing. The filter before it only checks that `schema` and `controllerSchema` are non-empty, so those nulls reach the conversion. With a plain `map`, they would either fail to type-check against the registry list or slip in as null entries that later code would dereference. I use `mapNotNull` so those views are dropped quietly. I could instead tighten the pre-filter to test the id and priority too, but that would duplicate the rules the conversion already owns and could drift from them. Letting the converter decide and discarding its nulls keeps one source of truth.

The dynamic entries still go straight into `registries` and skip the duplicate-id handling in `registerRegistry`. I'm not changing that. `DebugDataHolder.collect` now reads `getRegistries()`, so that method's return type has to stay a list of task infos. `DebugNotifier` reads `PopViewManager.config` as a property, which this file already provides.

Tests should check that a dynamic view with an empty id, or with no priority, is absent from `getRegistries()`, while a valid one appears there with its id and priority. They should also check that the config falls back to the holder instance when `init` was never given one, and that the context loader wraps the application context.